The vacation request list shows wrong data. Creating a second adapter, for example on another screen or after a reload, swaps the context and list for every existing adapter. Recycled rows also show an approval date that belongs to another request when the current one has none. Each list should show only its own, correct data.

SolicitudVacacionesAdapter keeps `context` and `list` in static fields, so every constructor call overwrites them for all instances. Any adapter still attached to a RecyclerView then reads items from whichever list was passed in last, and it also keeps that context alive past its lifetime. Making the two fields instance fields fixes this directly. Nothing else in the adapter should depend on them being static, and since they are private, no outside code can reach them.

The second bug is in `onBindViewHolder`. `fechaaprob` is set only when `getFechaaprobacion()` is non-null, and otherwise its text is left alone. With recycled view holders, a pending request can show the date from a previous approved one. I'll add an else branch that sets the text to the empty string, which is the simplest way to reset the row. A test should bind an approved item and then an unapproved item to the same holder and check that the date text ends up empty. It should also build two adapters with different lists and check that each one reports its own item count.